Every presenter that loads data through Rx repeats the same bookkeeping. It keeps a nullable Disposable field, disposes the old one before subscribing again, and overrides destroy to dispose it. This boilerplate is easy to get wrong or forget, which leaks subscriptions. Presenters should declare one replaceable subscription that tears itself down with the presenter.

Today CvodkaPresenter holds a medalsDisposable var. getCvodka disposes the previous value, assigns the new subscription from repository.getAccountMedal, and destroy calls super.destroy and then disposes again. TestPresenter, StatisticsPresenter, the session presenters and others copy this pattern almost line for line. The duplication is the problem. Any new presenter that forgets the destroy override keeps a live subscription after it has been torn down. I want BasePresenter to offer a subscription() helper that returns a slot-like object. Its set call disposes whatever it held before, and the base class disposes every slot in its own destroy. I could use a single CompositeDisposable, but that would lose the replace-on-reload behaviour each loadSession or getCvodka relies on. A serial-style slot keeps that behaviour and removes the override.

Each presenter then holds a val from subscription(), wraps its subscribe call in set(...), and drops its destroy override and its Disposable import. The ifViewAttached checks and error logging stay as they are. Tests should check that a second set disposes the first disposable. They should also check that destroy disposes the current one, and that set after destroy disposes the new disposable at once.